The favourites screen's two tabs, movies and series, live in classes named SearchHostFragment and DetailHostFragment, and their callbacks carry matching names. Neither class searches or shows detail, so readers are misled. The tab classes and callbacks should have names that say what they do.

Today TargetCallback has one constructor that takes a SearchHostFragment and sets kind 2, and another that takes a DetailHostFragment and sets kind 3. Both classes extend FavoriteTabFragment and call super with "movies" and "series". So they are really the favourites' movie and series tabs. The post-detail callbacks, SearchPostCallback and DetailPostCallback, have the same misleading names. I am renaming the classes to say what they are, rather than only adding doc comments, because the wrong names show up at every use site: the pager adapter, ItemClickListener's switch on kind, and here.

In this file only the imports and the two constructor parameter types change. The kind values 2 and 3 stay as they are, because ItemClickListener switches on them. The pager adapter, ItemClickListener and the class doc comments have to change in the same step. Behaviour does not change, so compiling is the main check. A test could pin down that each constructor still sets the same kind and target.